When a match's chat mode routes chat away from the game, slash commands get caught by that routing and never reach the game. Commands typed in chat should always go to the game as normal, whatever the room's chat mode is, so players can still run them.

Today glyphChatMessage converts the text with EmojiRegistry.toGlyphs. When private chat mode is off and the message does not already start with "\uEFFF", it reads the chat mode from the online match, defaulting to 0. When the mode is 1, it re-sends the message through method_3142 with the "\uEFFF" prefix. That condition has no exception for messages that start with "/", so a command typed in a room with chat mode 1 is handled like ordinary chat. It is probably diverted rather than reaching the game as a command.

The smallest fix is to add a "/"-prefix check to the existing guard, so commands skip the chat-mode branch entirely. I keep it next to the "\uEFFF" check instead of adding a separate early return, which keeps the control flow in one condition. The other chat modes probably need the same check, but that should be confirmed. The test should turn private mode off and set chat mode 1, type /gamerule keepInventory, and wait for the game's "Unknown or incomplete command" reply in the client console. That reply proves the command reached the game.